When the dashboard loads and the server answers with an error (for example, the configured server path is wrong), the progress dialog shown during loading never goes away. The user is left with a spinner covering the screen. On any failed dashboard request the dialog should close so the app stays usable.

The dashboard fragment inside Main2Activity shows a progress dialog while it fetches its totals. The failure path probably only handles a thrown network failure, or only the success branch hides the dialog. A response that arrives but is not successful then leaves the dialog on screen. So I want the dismissal to run on every outcome: success, an unsuccessful HTTP response, and a network failure. Dismissing once in a shared place is better than adding one more branch-specific call, because a new branch could skip it again. I also need to guard against the fragment or activity already being gone when the callback fires. Related tests elsewhere cover the same kind of leftover dialog, so the other screens need the same look.

For the test, I log in as "keuangan". I point SessionManager's server data at the mock server with a "/tidak-ada" path, so every request gets an error response. Then I launch Main2Activity and wait until none of ShadowDialog's shown dialogs is still showing. That pins down that an error response closes the progress dialog.